The portal's integration tests exercise loans, FX deals and derivatives such as futures, but nothing covers interest rate swaps. A user can open the "Derivatives" → "Swap" form, submit a swap and then look for it under "Derivatives" → "Swaps", and none of that path is checked. A swap that fails to save, or that saves and never shows up in the list, would go unnoticed. We want coverage proving that a valid swap is accepted and listed with its reference, notional and leg indexes, and that a swap with a malformed notional is refused and not listed.

The test class already drives the portal end to end. It logs in, follows menu links by key, reads the form's fieldset into a map and posts it back with an action such as "SUBMIT". Assertions check the returned page for the "message.ko" property or for "The transaction could not be saved." The FX tests wrap form filling in a helper, fxQuote, and I want the swap tests to follow the same pattern. I'll add a private helper, swap(home), that opens the MENU_SW_CREATE page and reads the "sw_tnx_record" fieldset. It then fills a fixed pay leg against a EURIBOR receive leg: the issuing bank, the customer reference "SW-2027-01", trade, start and end dates, 10,000,000.00 EUR on both legs, a 3.10 fixed rate, a 0.25 spread, and a portfolio.

The positive test posts that record to /portal/screen/SwapScreen with SUBMIT. The comment at the top of the test says a swap, like a future, waits for another authorisation. So the page probably reports success through the same "message.ko" text the futures tests use, and I assert that rather than a final-status message. After that I fetch MENU_SW_LIST. I locate the row by the generated ref_id with a non-greedy match up to "</tr>", so the checks stay inside that one row and can't pick up text from other rows. Within the row I expect ">SW-2027-01<", the formatted notional ">10,000,000.00<", and both leg indexes ">FIXED<" and ">EURIBOR<". Matching between the angle brackets keeps a value from passing just because it appears inside some longer text.

The negative test starts from the same record and sets pay_leg_notional_amt to "10M". That is an obvious non-amount, and it should fail validation on the server, not parse quietly as some number. I expect the "could not be saved" message, and the list must not contain the record's ref_id. This pins down that a rejected submission leaves nothing behind. I only corrupt the pay leg. That is enough to prove the notional gets validated, and it keeps the test focused on one field.

No production code changes come with this. The tests rely on the menu keys MENU_SW_CREATE and MENU_SW_LIST, the SwapScreen servlet and the field names already existing, and I still need to check them against the swap form and screen. Two things to watch are whether the list formats amounts with commas and two decimals, and whether ref_id is actually filled in by the form before submission. If either is off, the row lookup fails.